Several list and detail screens tell their visible fragment to reload by passing the bare number 10100 to refreshLayout. The same magic number is copied across the order delivery, order detail, visit-again, sell-info review, transfer and move-stock management screens. Nobody reading these calls can tell what 10100 means, and if the value a fragment expects ever changes, every copy has to be found and fixed by hand. The refresh code should name its meaning through the shared base-library configuration, and the screens' refresh behaviour should stay exactly as it is today.

In this move-stock management list activity, three places ask the current page's fragment to reload: the reset handler, the search handler, and onActivityResult after GOTO_YIKU_ADD or GOTO_YIKU_EDIT returns RESULT_OK. Each calls fragment_list.get(viewPager.getCurrentItem()).refreshLayout(10100, …). The search and reset handlers pass null as the second argument, and the result path passes an empty string. A nearby comment already says 10100 is "the same code as after returning from the add screen". That is a sign the value is a shared contract between activities and fragments, but it is written as a literal.

I plan to refer to a named constant in the base library's BL_Configure, BL_FRAGMENT_REFRESH_ALL, and import it in each activity. I would rather use that than define a local static in this class, because the same code appears in many sibling activities. A per-file constant would just spread the duplication around. I need to confirm that BL_FRAGMENT_REFRESH_ALL equals 10100 in BL_Configure. If it does not, any fragment switching on the code would take a different branch.

I leave the second argument alone, null in some places and "" in others, because fragments may tell those apart. doActionGetCount and the order of the calls also stay as they are. Every other activity that uses the literal gets the same replacement, and each one needs the import. At least one of them, the sell-info review screen, may need its import checked. A check should show that each screen still triggers the same fragment branch on search, reset and a successful return. A simple assertion that the constant's value is 10100 would lock the contract in place.